The associated-member list screen no longer matches its layouts. Its footer buttons and the per-row status label and arrow are being renamed across several screens, so this fragment still refers to names that no longer exist and the module will not build. It should build again and behave exactly as before: the same click handling, and the same status colours, texts and visibility for each member row.

Right now `AssociatedMemberFragment` wires its click listener through `mBinding.btn` and `mBinding.btnRemove`. The row adapter's `convert` colours and labels `databind.statusTv` by `t.status`: 0 gets the link colour and "申请加入中", 2 gets the warn colour and "已拒绝", and anything else gets the main colour with empty text. It shows that label only when status is not 1 and shows `arrowIv` only when status is 1. The related screens (the member detail, the requirement list, the password editor) are moving to new view ids in the same pass. This fragment's layout and item layout probably now produce `button`, `buttonRemove`, `statusView` and `arrowImage`, so the old binding fields are gone.

The fix is only to point each reference at its new binding field. I keep the `when` branches, colours, strings and `setVisible` conditions as they are, so a joined member still shows only the arrow. I still need to check the two XML files to confirm the new ids. I also need to check that `onClick` in this fragment compares against ids that still exist. It probably switches on view ids, and if it uses the old `R.id` names those must follow too. A compile check plus a quick look at rows with status 0, 1 and 2 is enough to confirm nothing shifted.